Many list adapters, including the comment list adapter, implement a load-more interface named O0000o0 and import it from a package named O00000oo. Both names are unclear, so no reader can tell what the adapters opt into. Refer to the interface by a readable name in every adapter.

CommentListAdapter extends BaseQuickAdapter and implements O0000o0 from com.chad.library.adapter.base.O00000oo. That interface is the marker that gives an adapter load-more support, so the behaviour is fine and only the naming hurts. The library's readable interface for this is com.chad.library.adapter.base.module.LoadMoreModule. I will switch the import and the implements clause to it. I won't drop the interface, because the adapter probably relies on it for paging. I won't add a wrapper or alias either, since that keeps an extra indirection. I still need to check that LoadMoreModule matches what O0000o0 provided.

The same import and implements pair appears in other adapters: the search history, room user, recommend user, gift wall, visitor, and message recommend adapters, plus the wallet adapter inside RCDetailsChildFragment. Each needs the identical swap, and I should search for any other remaining references to O0000o0. The main test is that the project compiles. After that, a list using this adapter should still load its next page when scrolled to the end.